Creating a stored procedure through the wizard fails in several quiet ways. If saving the new routine throws, the error only goes to stderr and the editor opens anyway. An empty collection ID that is not the interned literal produces a bind option of "PACKAGE() ..." instead of PACKAGE(NULLID). Java/SQLJ source file names can miss the class name and extension. SQLJ procedures without extended options crash on a null pointer. Failed unique-name lookups for SQL files vanish silently. The wizard should log these errors and produce correct bind options and file names.

The routine-creation path in SpCreateWizardAssist saves the new procedure inside a try block that holds a job rule. When RoutinePersistence.save throws, the catch only calls printStackTrace. The finally block releases the rule, and then execution continues into the code that calls openEditor on a routine that was never persisted. The existing comment even says the editor is still opened. I want the exception written to the plugin log through RoutinesPlugin.getDefault().writeLog with IStatus.ERROR, and then a return from the catch. The finally still runs, so the rule is released either way. Only the editor opening is skipped. I also update the comment so it matches.

Right after openEditor, the startBuild branch casts window.getPartService().getActivePart() straight to IViewPart. Once an editor has just been opened, the active part is probably that editor, so the unchecked cast can throw ClassCastException. I test the part with instanceof IViewPart and use null when it is not a view. The variable is not used further in the lines I am touching, so this only removes the crash.

The bind-option code compares the DETAIL_OPTION_COLLECTION_ID detail to "" with ==. That check appears in three places, for the two Java/SQLJ branches and the non-native-SQL branch. It only matches the interned literal. An empty string built at runtime, for example one read from a text field, falls through to the else branch and produces "PACKAGE() " followed by the advanced options. Writing "".equals(...) with the literal on the left fixes the comparison. It also treats a null detail as non-empty without throwing, which keeps the current behaviour for null. I replace the comment that describes the reference-comparison quirk.

In the source-file-name code, the append of javaClass and the ".sqlj"/".java" extension sits inside the same enclosing block as the loop that appends package directory segments. When that block is skipped, the file name is just the directory path, with no class and no extension. I move the class and extension appends out to the level of the Java language branch so they always happen. The DETAIL_STATIC check, which compares against Boolean.TRUE by reference, stays as it is. In the SQL branch, an exception from Utility.getUniqueFileName or Utility.getSourceCodePath is caught and ignored. That still leaves only the directory path as the file name, and I keep that fallback. The change is to log the exception so the cause can be seen.

The options code notes that opt is always null at that point. It is assigned only when the procedure has extended options, and the SQLJ branches then call opt.setPreCompileOpts, which throws NullPointerException when there are none. I guard both calls with opt != null: the DB2 package branch and the generated short-name fallback. The DB2 package name is still recorded on newSPSrc from the same precompile string, and on the fallback path still only when isUNO() holds. So a procedure without extended options still gets its package name, even though there is no options object to carry precompile options. Building a default options object instead would change which options get persisted, and that needs a broader look than this fix.

Tests should cover these cases:
- A collection ID given as new String("") yields "PACKAGE(NULLID) ..." on each of the three paths.
- A non-empty ID yields "PACKAGE(id) ...".
- A Java or SQLJ procedure whose Java-branch file name is built without entering the package block still ends with the class name plus the right extension.
- An SQLJ procedure with no extended options completes without NullPointerException and still gets its DB2 package name.
- A save failure does not open an editor but does release the rule.